In the level picker, each row of sublevels is labelled with the level's name after a prefix is stripped off, and the class comment describes these rows as I..X. The row labels should instead read as a plain localized "level" word followed by the row number, 1 to 10, so players can clearly tell which level each row is.

Right now, the level grid in LevelsScreen loops l from 1 to Levels.LEVELS_SIZE. For each row it builds a "label_tiny" Label from Levels.GetLevelName(appGlobal, l) and runs a regex that removes everything up to the last ". ". That makes the row label depend on how GetLevelName formats its string. The class comment says the rows are I..X, which suggests numerals or names that don't read well as row headers. I want each row to show the localized word for "level" plus the number l.

I'll build the text from appGlobal.LANG_GET("level_label") plus a space plus l. That is simpler than reformatting GetLevelName and avoids the fragile regex. A "level_label" key probably needs to exist in every language file, and I still need to check that. GetLevelName may still be used elsewhere, so I'll leave it alone. I'll also update the class comment to say rows 1..10. Positioning and layout stay as they are. A check should confirm that row l shows the localized label with the number l and that a missing translation key is caught.